When no current activity exists, starting the camera frame reports an error to the web view but then keeps going as if nothing happened. Separately, the auth-denied error is labelled with the wrong API name, "insertCamera". Both should be fixed so callers get one correctly attributed error.

In the handler, when AppbrandContext returns a null current activity, I dispatch an error with code 101 to the web view, but nothing stops execution. The method goes on to build the CAMERA permission set and the authorisation flow, which will probably fail or report a second, misleading result. The fix is to return right after dispatching, using an empty string like the handler's other return values probably do.

The auth-deny callback in onOptionsLoaded hardcodes "insertCamera" as the API name. That is likely a copy from another handler, and it means the frontend cannot match the 104 error to this call. I switch it to StartCameraFrameApi.this.getApiName(), the same call the null-activity branch already uses. The qualified form is not strictly needed, even though the call happens inside an anonymous callback class.

A test should check two things. First, a null activity produces exactly one 101 error and no permission request. Second, a denied authorisation produces a 104 error carrying this handler's own API name.